The Robolectric test helper for the messages tab can't yet drive several flows we want covered end to end. Among them: blocking and unblocking a friend, room owners renaming a room, posting a notice and banning a member, and drilling down the organisation to a person. Tests can't confirm a dialog the screen shows, and can't reach views inside a popup menu's window. They can't pick a list row by the text it shows, and can't start an activity from an intent the app just sent. Without these, new screen tests would each repeat fragile plumbing.

The helper already offers a set of statics. One starts an activity through Robolectric with the intent that was sent, then idles, and hands back an ActivityController. Others click text, find views, list rows and their texts, and wait. The new tests need more. One test taps a profile's "more" icon and picks the blacklist entry from a popup, then confirms the dialog. The room test picks a group by its name in a RecyclerView. Some flows give me an Intent in hand and I just want the activity it launches.

For the intent case, I'll add an overload of start that takes the sent intent and the expected class. It asserts the intent is not null, with a message naming the screen. It asserts the component's class name matches, builds and sets up the activity, idles 300, and returns the activity itself rather than the controller. Checking the class keeps a wrong navigation from silently building the expected screen.

For dialogs, the fragment manager is the reliable handle. I'll scan getFragments for the last DialogFragment whose getDialog() is non-null and click its R.id.define view, with an idle of 200 before and after. The app's confirm button probably uses that id, but that's worth verifying across the dialogs used. Popup menus are harder because they aren't fragments and don't belong to the activity's view tree. Robolectric still adds them through WindowManagerGlobal, so I'll read its mViews list by reflection and search it backwards, so the most recent window wins. Reflection failures become AssertionErrors, as does a missing view. I'll make the cast explicitly unchecked. This reaches into a private framework field, so it may need attention if the Robolectric SDK changes, but it beats per-popup hooks in app code.

rowWith walks rows(list) and returns the first row whose text contains the label. On failure it reports rowTexts so mismatches are easy to read. The blacklist, room-info and organisation tests should exercise all of this, including checking server state after the confirm.